When the follow-state request for an anchor succeeds but carries no state data, the anchor info dialog crashes. In that case it should simply leave the follow button as it is and continue showing normally, the same as the other follow-state handling already does.

In the anchor info dialog's FocusStateResultList callback, a successful result goes straight to getResult_data() and then calls getFocus_state() on it. When the server reports success with no payload, that dereference throws and the dialog dies. From there the code parses focus_state, calls changeFollow(), and fires onFollowed() when the state is 1 or 4. The comment I'm adding points to focusState, which probably treats an empty success by leaving the button untouched. I want the same rule here so the two paths behave alike.

I'll put a null check on the returned FocusState and wrap all three steps inside it. Substituting a default such as 0 would quietly flip the button to "not followed", and the server never said that. The failure branch with its toast stays as it is. A test should feed a success with null data and confirm there's no crash, no change to the button, and no onFollowed call. A second case should check that states 1 and 4 still trigger onFollowed.